The group gift package view no longer matches the reworked gift store data model. The coupon now carries an icon for the voucher badge, and the price text is a styled Spanned value. The view needs to follow suit so the package card builds again and shows the correct voucher.

Today the view shows the voucher badge by passing currentGifts.coupon.voucher to voucherView.setVoucher whenever currentGifts.coupon is non-null, and hides the badge otherwise. It keeps the price from currentGifts.getPriceSpannable() in a plain CharSequence. The data classes are being reshaped across the gift store. The other holders and banner views are switching their voucher argument to coupon.icon, and fields like groups, packages and curIndex are being renamed elsewhere. So this view has to use coupon.icon too. The VISIBLE/GONE branching on a null coupon stays as it is.

I'm typing the price as Spanned, probably because getPriceSpannable now returns Spanned. That means importing android.text.Spanned. I still need to check how content is used further down with TvUtil, so the narrower type doesn't break anything. A test should pin down that a package with a coupon shows the voucher view built from its icon, and one without a coupon hides it.